Several cleaner paths give wrong or confusing results when something goes wrong. In one-touch cleaning, a failing bookmark clear quietly skips cache and SMS, and the screen still resets as if everything worked. The call log and history clears also run on the UI thread before the wait dialog appears. The cache total is only right on a later call, after the main looper has run. A message with a null body wipes the whole SMS count. A device without an SMS or browser provider can crash the counts and clears. An emptied clipboard screen shows no "Empty" line. Every checked item should be attempted, a failure should keep the user's choices on screen, and counts should stay honest.

Right now the one-click activity clears the call log and browser history on the UI thread before the progress dialog appears. The AsyncTask then runs bookmarks, cache and SMS inside one try block. As its own comment says, the first clear that throws skips the ones after it, the error is dropped, and onPostExecute finishes and relaunches the screen. So a bookmark failure means the SMS are never cleared, and the user sees a fresh screen with the choices reset, as if it worked. The cache screen is different: it does not catch an exception from clearCache() at all.

My fix reads every checkbox on the UI thread into final locals, including call log and history, and moves those two clears into doInBackground. There each of the five clears gets its own try/catch that sets a failed flag. When failed is set, onPostExecute still dismisses the dialog and then returns before relaunching, so the checked boxes stay as they were. I also considered keeping one block and catching around the whole thing, or collecting the failures into a list. Per-step catches are the simplest way to make sure every checked item is attempted. A single boolean is all the screen needs to decide whether to keep its state. The cache screen follows the same rule: it sets a cleared flag only when clearCache() returns, so a failed clean keeps the list instead of showing the empty-cache screen.

For errors to reach these callers, the utility has to stop swallowing them. The reflective cache call currently only logs a failure. It now rethrows after logging, and the comment should say so. The cache total is worse today: the sizes arrive through observer callbacks after totalCache() has returned, so the first call is short. I'll make totalCache() wait for all the answers before it returns, so a single call gives the full sum. In the cache activity the scan answers come on binder threads and can arrive after the fixed sleep. I'll guard the list and the total with a lock and stop adding once a scanDone flag is set, so late answers cannot change a list that is already shown.

Edge cases matter here. An SMS row with a null body currently drops the whole count to 0, probably because the exception ends the loop and the total is reset. It should add nothing and leave the other parts counted. When the SMS or browser provider is missing, totalBookmark() should return 0 and clearMessage() should return without throwing. Both browser lists should open empty rather than crash.

The clipboard screen should show an "Empty" line once there is nothing left. That changes the expected screen text after a clean.

Tests should pin down each of these. In the one-touch test, unregister the browser provider, check Bookmarks and SMS, and confirm. The screen should still show both boxes checked, and the SMS count should be 0. A single call to totalCache() should return 2621440 + 512000 + 800, with no looper idling and the same value when called again. The SMS test expects 3 after a null-body row is inserted. Another test removes both providers and checks that the bookmark count is 0 and clearMessage() does not throw. A browser test checks that both lists open empty without a provider.